Layout calls in the UI code pass bare integers such as setStretchMode(2, 2) and setContentAlignment(3). Nobody can tell what these mean without looking up the toolkit's values. The calls should read as named stretch modes and alignments, so the layout intent is clear and easier to keep correct.

Right now ToastMessage sets its own stretch mode and its label's to (2, 2), and both content alignments to 3. Going by the other widgets, 2 means wrap and 3 means centre. The same numbers show up all over the UI code: 4 is used as a fill stretch mode, and in InfoDialog 4 is also used as a left content alignment. So one literal means different things depending on which setter gets it, and that is the real hazard. The evradex toolkit already exposes StretchMode and Alignment, and ImageTextButton even implements both. I'll refer to the constants through the interface names, StretchMode.WRAP and Alignment.CENTER, and import them. I won't have ToastMessage implement the interfaces just to get bare names, because that leaks constants into its type.

This has to be a pure renaming. Each constant must equal the literal it replaces, or layouts will shift without any error. So I need to confirm that WRAP is 2, FILL is 4, CENTER is 3 and LEFT is 4 in the library before converting. I'll apply the same substitution across the other UI classes: PaginatedAdapter, HyperText, TextHeaderItem, ImageTextButton, StandaloneHomeScreen, DialogButton and InfoDialog. Margin, padding, corner radius, font and colour stay as they are. A check could assert that the toast's stretch mode and alignment getters return the same values as before.